Three problems in the POS helpers. Products in category "0" get the fluctuation amount added to their price, which is wrong for that category. Converting stock quantity to the material's measure gives the wrong figure. Email validation can hang on long invalid input. Prices and stock figures must be correct, and the email check must return promptly.

In the price calculation, the final return always adds `product.fluctuation` to the summed spec prices. For `categoryId == "0"` that adjustment should not be applied, so I return the spec sum alone in that case and keep the current sum for every other category. The stock helper currently divides `stockQuantity` by `materialDto.measureValue`. The conversion should multiply instead. I use `multiplyValues` and keep the same scale of 3 and the same `roundingMode` so callers see the same precision. Every caller needs a check, because they may have been compensating for the old result. Tests should cover a category-"0" product with non-zero fluctuation, and a known stock and measure pair with its rounded result.

The email pattern wraps `\w+(...)*` inside `{3,18}`. Because the repetitions can split a run of word characters in many ways, a long address that fails to match makes the engine backtrack enormously. I am replacing it with a lookahead plus unambiguous repetitions. The aim is to accept the same addresses as before while matching in reasonable time. Tests should check that typical valid and invalid addresses give the same results as before, and that a long non-matching string returns quickly.